On the share screen, two things go wrong. Tapping share inside the web page does not reliably bring up the share board and can fail, because the request from the page is handled off the main thread. Also, the loading progress shown while settings are fetched never goes away, even when the request fails. I want the share board to open dependably and the progress to always be dismissed once loading ends.

The page calls shareToApp through the object exposed as "JSInterface". The method parses the JSON into ShareData, copies title and content into Defaultcontent, and then calls umShareActivity.umShare() directly. WebView runs @JavascriptInterface methods on a background thread, not the UI thread, so umShare opens the share board from that thread. UI work there is unreliable and can throw. The simplest fix is to post the call with the activity's runOnUiThread. Setting the Defaultcontent fields can stay where it is, because they are plain assignments made before the posted call. I update the class comment so it says the bridge runs on a background thread.

The second issue is in the settings request. show() is called before mApiInvoker.setting(), but onFinish has an empty body, so the progress never closes. I put dismiss() in onFinish instead of in onSuccess so that a failed call also clears it. That also matches the comment saying that nothing loads when the call fails. A test should check that triggering shareToApp from the page opens the board without a thread error, and that the progress is dismissed both when the settings call succeeds and when it fails.